On the article screen, switching to another article, or clearing the article, does not stop the data stream of the earlier article. Results for an old article can still arrive and overwrite the state after it has been replaced or reset. Only the current article should update the screen.

Right now requestArticleData starts a new coroutine in viewModelScope every time it is called. That coroutine collects getArticleUseCase(articleId) and updates _viewState. Nothing keeps a reference to it, so nothing cancels it until viewModelScope itself is cancelled. When a second articleId is requested, both collections run side by side. When the branch that resets to a fresh ViewState runs, the old collection keeps going and can write into the empty state. The use case probably emits more than once (the comment mentions flatMapConcat and refresh handling), which makes these late writes likely rather than rare.

My fix is to keep the launched Job in a field, cancel it before launching a new one, and also cancel it in the reset path before the state is replaced. This follows the existing launch-per-request pattern and needs no change elsewhere. A test should request article A, then article B, emit from A's source, and assert the state is unchanged. It should also reset and confirm that later emissions from A are ignored.